When a user taps "yes" on the rate-the-app prompt on a device with no store app that can open the review link, the app crashes. It also marks the app as rated before anything opens. Tapping yes there should fail quietly, close the dialog, and leave the app unrated so the prompt comes back later.

Right now onClick calls setRated(context, true) first, then builds the ACTION_VIEW intent for the market review link and calls context.startActivity. With no store app, startActivity throws. Nothing catches it, so the click crashes. The rated flag is already stored, so the prompt would never return. The comment says the flag is stored before dismiss so DialogDismissListener sees the app as rated and stops the counter. I want to keep that ordering relative to dismiss, but move setRated after a successful startActivity.

I'll wrap the intent and start in a try and log failures through ErrorLogger.log. dialog.dismiss() stays after the try, so the dialog closes either way. The dismiss listener then probably finds the app unrated and restarts the count. The comment needs to say that. The test should make activity resolution fail, tap yes, and then check three things: the app is not rated, the launch count is back to 1, and the dialog is no longer showing.